On the home style switch screen, clicking a style more than once goes wrong. Each click registers another observer on the use-page result, and a result kept from an earlier click fires right away. The loading dialog closes early and the success dialog can appear before the new request answers, or more than once. Each click should react only to its own result.

Right now the click handler shows dialog1 and then calls mViewModel.usePageResult.observe(this) every time, before it calls usePage with the item's parentOrgId. Observers from earlier clicks are never removed, so they stack up. A LiveData-style observe also hands the newly attached observer the value already held. So on a second click the stale true from the first click dismisses the loader at once and shows showSucDialog, before the new usePage call reports back. After that, the old observers fire again for each real result.

I'll remove the existing observers on usePageResult for this owner before observing again. Then I'll guard the callback with a local awaitingResult flag that I set only after observe() returns, so the value delivered during registration is skipped. I prefer this to clearing the value in the view model, because it stays within this handler. It relies on observe delivering any current value while it runs, which holds when the activity is active; that is probably the case during a click, but it's worth confirming. The non-null assertion on parentOrgId stays as it is. A test should click twice and check that the second click shows no success dialog until its own true arrives, and that a false result only dismisses the loader.